Several UI test classes each carry their own identical copy of the helper that asks the stub server for the logged-in user's favourite films. The same duplication exists for other shared steps such as logging in and opening the feed. The test suite should share one copy of each of these steps, so that tests stay consistent and further favourite-film tests can reuse them.

FilmFavouriteTest defines a private serverFavourites() that reads the auth token from Injector.modelComponent().authDataModel(). It POSTs a GraphQL favoriteMovies query for theater "imax-kiev" to server.baseUrl() + "graphql" and returns the raw response body. FavouritesTest has a byte-for-byte identical copy. FeedTest and VotingTest likewise each carry their own loggedIn(). I am moving serverFavourites() into AppTest as a member, because both tests already extend AppTest and already use its server. The test bodies can then keep calling serverFavourites() unchanged. A private copy left in a subclass would clash with the base method, so both copies must go, along with the Injector, HttpURLConnection and URL imports that only they used.

The same pass puts loggedIn() in one shared place, as an AppTest extension. It also adds view() and logIn() to AppTest, with extra demo credentials, and FeedTest's view calls get updated to match. Behaviour must stay the same, so the query string and token handling move over unchanged. The existing favourite assertions that parse serverFavourites() output should still pass, and so should the other tests that rely on the shared login.